The generated view binders for our activities, including the one for the alarm recording duration screen, are written against Butter Knife types and methods with opaque single-letter names (a_2, b_2, c_2 and methods like c, a and d). Nobody can tell what any line does without cross-referencing, and the code may not match the API the Butter Knife library actually exposes. The binders should use the library's real, readable binder, finder and click-listener API. Behaviour must not change: the same views are bound and cast, the same clicks reach onClick, and the same error descriptions are reported.

AlarmRecordingDurationActivity$$ViewBinder implements c_2<T>, and its method a(b_2, T, Object) returns a RecordDurationBinding. The constructor of that binding looks up five radio buttons, rb_secs_10, 20, 30, 60 and 120. For each one it calls finder.c with the source, the id and a description string, then calls finder.a with the view, id and field description. It casts the view to RadioButton, assigns it to the target field and keeps it in a secsNView field. It then attaches an anonymous a_2 whose a(View) forwards to target.onClick. The back button, btn_navigate_left, gets only a lookup and a click listener, and it is kept in navigateLeftView.

The logic is fine. The problem is the vocabulary. None of these names says what the code does, and the same letter means different things depending on the owner. On the binder interface, a is the bind entry point. On the finder, a is the cast check. On the listener, a is the click callback. The package butterknife.a also looks doubtful as something the Butter Knife dependency provides. The library's real API lives in butterknife.internal: ViewBinder with bind, Finder with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. So my mapping has to go by owning type, not by letter. Finder.c becomes findRequiredView, Finder.a becomes castView, Finder.d becomes findRequiredViewAsType, a_2.a becomes doClick, and c_2.a becomes bind.

I could leave these names alone and add aliases or wrapper classes, but that keeps two vocabularies alive and hides the real API. I could also replace the hand-kept binders with annotations and let the processor generate them. That is a much larger change and would touch the activities themselves. A straight rename to the library names keeps every id, every cast, every stored view and every description string exactly as they are. That means error messages such as "field 'rb_secs_10' and method 'onClick'" read the same when a view is missing.

A few details need care. The return value of castView is still ignored, and the explicit (RadioButton) cast stays. That means the layout must still use RadioButton for those ids. The doClick overrides in this file carry no @Override, unlike the sibling binders. DebouncingOnClickListener probably declares doClick as abstract, so a wrong signature would fail to compile rather than silently become a new method. I leave the annotations as they are to keep the change minimal. The parameter types in the bind signature and the binding constructor also change from b_2 to Finder, and they must match the interface exactly, or the @Override on bind will not compile.

This cannot be done file by file in isolation. The sibling binders for TriggerIntervalActivity, SensorsActivity and LoginAuthenticationActivity use the same old names and get the same rename. Other binders in the project probably do too, and I need to search for any remaining imports from butterknife.a. The unbind section of this binding still needs a look for leftover references to the old types. I also need to confirm that the Butter Knife version on the classpath actually exposes these butterknife.internal classes with the expected signatures.

The first check is that the project builds with no old imports left. Beyond that, a test should launch the activity and assert that each rb_secs field is a non-null RadioButton. It should confirm that clicking each radio button and the back button reaches onClick with the right view. It should also confirm that a layout missing one of the ids fails with the same field description text as before.